Several types this provider relies on have short, meaningless names. It implements interfaces called ju0 and li1. Its module-version method takes and returns ji1 and ki1. The thread-pool path builds mj3 and l61 objects, and the protobuf group parser throws me2. Anyone reading the provider or its callers has to open each type to learn what it is for. The goal is descriptive type names everywhere these types are used. Runtime behaviour, public method signatures apart from the type names, and error messages must not change.

The provider implements a long list of interfaces. Two of them, ju0 and li1, tell the reader nothing. Method B takes a Context, a module id and a ji1, and builds a ki1. It stores the result of versions.d(context, moduleId) in result.a, and if that is non-zero it sets result.c to -1 and returns early. The default branch of the factory switch creates an mj3 holder and an l61 wrapping factory, and gives the l61 the default thread factory through its b field. The group-parsing code in parseField throws me2 in three cases: nesting gets too deep, an end-group tag does not match, or an end-group tag appears at depth 0. Wire types 6 and 7 throw through me2.b(). The logic is readable; the names are what get in the way.

From these call sites the roles seem clear enough. ju0 is probably a diagnostic callback, since a caller elsewhere casts its delegate to it and calls S() when a message mentions "compressed". li1 is the profile-result counterpart. ki1 is the chosen module version and ji1 is the set of versions it is chosen from. mj3 holds a thread pool, l61 wraps a ThreadFactory, and me2 is the exception for invalid protobuf input. I plan to rename them to ProfileDiagnosticCallback, ProfileResultCallback, ModuleVersionChoice, ModuleVersions, ThreadPoolHolder, WrappingThreadFactory and InvalidProtobufException.

I could add comments at each use instead, but that leaves every other file just as opaque and the comments would drift. Renaming the types fixes every reference in one move. I am keeping the scope to type names only. Fields and methods such as a, c, b, d, S and the static b() on the exception stay as they are. Renaming members would touch far more call sites and mix a bigger redesign into what should be a purely mechanical change.

The finer points are all about keeping things exactly as they are. The exception messages must stay word for word, including the double spaces after the periods. The nesting check must still throw when nextDepth reaches 100. The depth-0 end-group case must still throw while deeper levels return false. The thread pool must still use the processor count for both core and maximum size with an unbounded LinkedBlockingQueue. The byte passed to the WrappingThreadFactory constructor stays 1, and the store-store fence after setting b stays where it is.

Every other file that names these types needs the same rename. That includes casts like the one in AssetLoader, which must use ProfileDiagnosticCallback, any catch clauses for the protobuf exception, and any code that builds or reads a ModuleVersionChoice. Since these are real type renames, the compiler will flag any reference I miss. I still need to check reflective or string-based lookups of the old names, because the compiler will not catch those.

The main check is that the project compiles and existing tests pass unchanged. A useful targeted test would feed the parser a message nested deeper than the limit, one with a mismatched end-group tag, and one with wire type 6 or 7. It should confirm that each throws InvalidProtobufException with the same message text as before. Another test can confirm that B still returns a choice with c equal to -1 when the versions lookup returns non-zero.